Several private helpers in ReportUtils use parameter names that hide what they hold. The tag-matching helper calls its input "matcher", and the HTML-escaping overloads take a bare "k". Readers have to trace callers to understand them. The parameters should be renamed to say what they carry, with no change in behaviour, so the helpers are easier to read and maintain.

In matchesPattern, the parameter named matcher is really the tag text being checked against each entry in patterns. The method returns a two-element boolean array. The first element is true when that text is a prefix of an entry, and the second is true when it also equals the whole entry. The name "matcher" suggests a regex Matcher or a pattern object, which is misleading next to a parameter actually called patterns. I'm renaming it to tagText. The two escapeSpecialChars overloads take k, which says nothing. The char overload gets c, and the String overload, which forwards to StringEscapeUtils.escapeHtml, gets text.

These are pure renames of method parameters, so signatures, callers and results stay the same. Private methods have no outside references to update. Other classes are getting the same kind of cleanup, such as decimal-point misspellings and capitalised parameter names. I'm keeping this file limited to parameter names. Existing tests of the prefix and exact-match results and of HTML escaping should pass unchanged. No new test is needed beyond confirming that the code compiles.